The scene's shared request flags and match fields have names like changed, dirty3 and gameWon2 that say nothing about what they mean. The tests that drive the activity read as nonsense. The fields need names that state their purpose, so the tests and handlers can be followed and maintained.

In GameScreen, the public fields the activity polls and clears carry leftover names. canUndo actually means a search is in progress. hintText holds the match deal. screenWidth holds the game mode. dragStartX2 is the scene clock. The block of booleans mixes names like animating, dirty3, changed and gameWon2, though each is a request the activity acts on. I'm renaming them after their roles: searching, matchDeal, gameMode, sceneTime, saveRequested, forceSaveRequested, moreGamesRequested, finalScoreRequested, and so on. The methods get the same treatment (setMode2 becomes setPhase, applyMove becomes finishMatch).

This is a rename only, with no change in behaviour. Every reader of these fields has to follow in the same step: GameActivity's onPause, onDrawFrame, the snapshot and message handlers, and all the tests. In this test file, the throttled-upload test now sets saveRequested and then forceSaveRequested. The TV test sets moreGamesRequested. Its assertions about cloud wins and about no started activity stay as they are, because they pin down that behaviour is unchanged.